The JDBC ResultSet wrapper reports a column as SQL NULL whenever a numeric getter reads zero. After calling getInt, getLong, getDouble, getBoolean or the other numeric getters, wasNull() returns true for a genuine stored value of 0, 0.0 or false. Callers that follow the usual JDBC pattern of checking wasNull() after a primitive read then treat real zeros as missing data. wasNull() should reflect only whether the underlying column value is actually NULL. This should hold for every numeric and boolean getter, by column index and by column name.

Right now every primitive getter in this ResultSet works out WasNull from the value it has just read. The int-based getters (getByte, getShort, getInt, getLong) set WasNull to value == 0. getFloat and getDouble compare the double against zero. getBoolean sets WasNull to getValueInt(...) == 0 and then returns false when that flag is set. Each getter has two forms, one taking columnIndex and one taking columnName, and the name form resolves an ordinal through getColumnOrdinal first. All fourteen share the same heuristic.

The problem is that zero is an ordinary value. The JDBC contract says the primitive getters return 0 or false for NULL, and that wasNull() is the only way to tell a NULL apart from a real zero. By tying the flag to the value we make both cases look alike in the other direction, so every real zero is reported as NULL. Any caller doing `int x = rs.getInt(1); if (rs.wasNull()) ...` gets that wrong.

The underlying DAEResultSet has a wasNull(columnIndex) query, and that is the real source of truth. I will read the value exactly as today and then set WasNull from DAEResultSet.wasNull with the same ordinal: columnIndex in the index forms, and the resolved index in the name forms. I keep getValueInt and getValueDouble as the readers, so what each getter returns does not change. The byte and short truncation stays as it is, and so do the int-range limit on getLong and the float narrowing, since those are separate issues. I considered checking for NULL first and skipping the read, but reading first and then asking about nullness keeps each getter's shape and has no effect on the returned value.

getBoolean needs extra care, because today one flag serves two purposes: WasNull also decides the false return. Once WasNull means NULL, the return has to depend on the value itself. So I keep the int in a local and return false when it equals 0. A NULL column presumably reads as 0 from getValueInt, and then it still returns false, which is the JDBC convention. That depends on the DAE layer and needs checking rather than assuming. The existing comment says any nonzero integer reads as true, so the rest of the method stays consistent with it.

I should also check whether DAEResultSet.wasNull expects the same indexing base as getValueInt. Both take the same columnIndex or ordinal here, so this is probably fine. Calling it right after the read should be cheap. The object getters (getString, getObject and the rest) fall outside these hunks. Whether they compute WasNull in a similar way still needs a look, but they do not rely on the zero comparison.

Tests should cover a row with a real 0 integer, a 0.0 double, a false boolean and an actual NULL in each type. After each getter, by index and by name, wasNull() should be false for the zeros and true for the NULLs. The returned values should be 0, 0.0 or false in both cases. A nonzero boolean column should return true with wasNull() false.